In the mall's shopping cart, the plus and minus buttons on a goods row don't really change the order. The count on the row may move, but the cart total doesn't follow, and the submitted order still carries the old quantity. Taking a row down to zero and pressing minus again should ask whether to delete the goods. If the user declines, the goods should stay in the cart. Whatever count the user settles on must be the one the total shows, the pay screen prices and the server receives. Otherwise people are charged for quantities they didn't choose.

In `OwnGoodsListView`, each cart row holder builds a `GoodsCountWatcher` when the row is first inflated. The watcher is a `TextWatcher`, and its `afterTextChanged` forwards the new count to whatever notify callback it holds. But nothing ever registers it on `holder.countEdit`. So when the plus or minus buttons rewrite the count text, no listener hears it. The total and the stored goods count stay where they were, which explains a total that doesn't move and an order that carries the old number. The count field's click handler has a related mistake. It calls `setFocusable`, `setFocusableInTouchMode` and `requestFocus` on `countWatcher`, which is an `EditText` subclass but not the field on screen, so tapping the field focuses nothing visible.

The first fix is to add the watcher as a text-changed listener on `countEdit` at inflation, alongside creating it. I want this done once per inflated row, not on every bind, so the same `EditText` doesn't pile up duplicate listeners as rows get rebound. I also point the focus calls at `countEdit`.

Attaching the listener opens a trap, because binding itself calls `setText` with the stored count. As the existing comment notes, a recycled row keeps its watcher along with the index it was built with. Its callback, still set from the previous bind, would fire and push this goods' count onto whatever the row showed before. So before the binding `setText`, I clear the callback with `setOnTextChangedNotify(null)`. `afterTextChanged` already returns early when notify is null. Whatever the bind code does afterwards to set a fresh callback for the current goods still needs a look, to confirm the callback is only set after the text is in place.

Zero needs its own handling. The intended flow is that minus can bring a row down to 0, and only the next press asks to delete. If the watcher passed "0" through like any other count, it would probably hit whatever treats zero as a removal, or a minimum check, before the user is asked anything. So `afterTextChanged` should ignore "0" just as it ignores empty text, and leave that case to the minus button. An empty field is already skipped, and I keep that.

I still need to check how the minus handler reacts to that second press. It should show a dialog with `delete_goods_confirm`, and on cancel the row should come back to a count the order can use. The test expects the row to show 1 again after the user keeps the goods, so the cancel path probably restores the count and the total.

The test should drive the real screens. It adds two goods from the mall, opens the cart from the title bar, and taps plus on the washer fluid row. That row should then read 2 and the cart total ¥89.00. Next it taps minus twice on the wiper blades row and expects the latest dialog to be showing with the delete-confirmation text. Tapping cancel should leave the wipers row reading 1. Finally it submits and goes on to pay. The pay screen should price the order at 89.00, and the recorded order's `goods_items` should contain a count of 2. To find a row, the test walks up from the goods name until the parent is the `ListView`, so the count lookups stay scoped to the right row.